The section properties node still descends from the old Element base, and its child list and addChild only deal in Element. Sibling nodes such as SdtBlock2 and BlockContent are moving to a common node base, so this class needs to match them and stay usable in the same tree.

Today SectionProperties3 extends Element. It keeps a private LinkedList<Element> of children, and addChild(Element) appends each child to that list before doing type checks. Header and footer references share HeaderFooterReference and are told apart by name, so with several header references only the last is kept. Other fields, such as pageSetup, are set by type.

The surrounding classes (SdtBlock2, SdtPropertiesBase, DocPartProperties, BlockContent, SdtProperties2) are moving their base, children and addChild to ColorNode. If this class stays on Element, it falls out of that hierarchy. It could then probably not be handed to those parents, and it could not take children typed the new way. I could add an Element overload or cast at call sites, but that would split the tree in two. Changing the superclass, the list element type and the addChild parameter keeps the body and the order of the checks as they are.

I still need to confirm that HeaderFooterReference, SectionProperties and the other field types are ColorNode subtypes. If they are not, the isInstance checks would never match. addChild is public and final, so every caller that passes an Element has to be looked at.

A test should pin down three things. Children keep insertion order. A second header reference replaces the first. A SectionProperties3 instance can be added as a child of a ColorNode parent.